The ForceUpdateContent composable calls the Compose runtime through short, meaningless method names such as j, M, A, k, F, y and r, plus a Composer.Companion.a sentinel. These do not match the runtime's public API, so the file is hard to read and probably does not build against the real Compose runtime. The calls should use the runtime's actual method names and argument orders, and every type the file uses should be imported. Behaviour must stay the same: the same skipping rules, the same remembered effect and the same trace output.

ForceUpdateContent opens a restart group, works out dirty bits for forceupdate and modifier, skips the body when (dirty & 19) == 18 and the composer allows skipping, and otherwise collects the state. It then reads the local context and narrows it to an Activity, or null if it is not one. Inside a replace group it remembers a ForceUpdateLaunchedEffect and rebuilds it when forceupdate or activity changes, or when nothing is cached yet. Last, it calls ScaffoldKt.scaffold with two remembered lambdas and closes the restart group with a DelegateLambda restart. The logic is sound. Most runtime calls, though, go through one-letter names whose meaning is unclear. That makes the file hard to follow and probably keeps it from compiling against the Compose runtime's real signatures.

I plan to map each call to its runtime name from the role it plays. j opens the restart group, so it becomes startRestartGroup, and Y returns the scope for the restart lambda, so it becomes endRestartGroup. M and A become changedInstance and changed, following the bit-8 choice the comment describes. k before F is getSkipping, and F is skipToGroupEnd. m on the local is consume. N opening the remember group is startReplaceGroup. y, r and the Composer.Companion.a sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The sibling files use the same mapping, so the project stays consistent.

One trap is that k means two different things. On the composer it is getSkipping, but on ComposerKt, paired with h, it closes the trace, so there it becomes traceEventEnd while h becomes isTraceInProgress. The other trap is argument order. The current l call passes the info string first, then key, dirty and -1. traceEventStart takes the key, dirty, -1 and the info string last, so I have to move the string rather than just rename the method. If I get this wrong, the trace data goes wrong without any error.

I am not renaming anything by hand-writing wrappers or adding an adapter layer. The names have to be the runtime's own so the calls resolve directly. The file already uses ComposableLambdaKt.rememberLambda, so I add the androidx.compose.runtime.internal.ComposableLambdaKt import to make that reference resolve, and I drop the stray blank line in the imports.

Some names I leave alone for now, because their runtime mapping needs more checking than the context here gives me. These are c.W(false), which closes the replace group, the AndroidCompositionLocals_androidKt.b_5 local, and the scope field d that receives the restart lambda. The sibling files close their replace groups with endReplaceGroup, so W still needs a look to confirm what it resolves to. The dirty-bit arithmetic, the masks, the 384 flag and the 1018 default mask passed to scaffold stay exactly as they are, because a change there would alter recomposition.

A test should first confirm that the file compiles against the real Compose runtime. It should then pin down the unchanged behaviour. With both parameters unchanged and skipping allowed, the body must not run. The remembered effect must keep its identity across recompositions with the same forceupdate and activity, and must be rebuilt when either one changes. A non-Activity context must still produce an effect built with a null activity. When tracing is active, the start and end events should appear as a pair, with key -518144806 and the ForceUpdateContent.kt:38 info string.